Media links opened inside the app land on a different title page than the one reached from lists, bookmarks, top views and team updates. Users should get the same preview screen, with the same behaviour, wherever they open a title from.

When openLinkInApp resolves a link to a Media, it forwards a ScreenRoute to the navigation delegate. That route builds ru.zenvavo.ui.preview.MediaPreviewFragment with the media, uses the tag "preview_${media.slug}" and does not remove the current screen. The other entry points are being moved onto a single ui.preview.PreviewFragment, so this path is probably the one still showing the older screen. I will switch both the import and the fragmentProvider to PreviewFragment.newInstance(media). With only the media passed, the call resolves to the overload with the default configBlock, not the Int? bookmarkStatus one, so no bookmarkStatus key goes into the arguments. That fits, because a link has no folder context. The tag and removeCurrent stay as they are.

The other screens key on media.id, while this route keys on the slug. That may deserve a look later, but changing it is not needed here. Whether MediaPreviewFragment still has other users, and can be deleted, still needs checking. A test should check that opening a media link pushes a PreviewFragment whose arguments carry the media and no bookmarkStatus, and that the route tag is still "preview_" plus the slug.